The page layout panel still reaches the document's pages, selection and layout settings through the older page-manager accessors. The rest of the mind-map screens now go through the active document's editing helper and its "active page / active item / active shape" naming. Because this panel was left behind, it no longer matches the rest of the editor and risks reading a different page or selection from the one the other panels act on. It should read and write layout state (free layout, free floating, overlap, spacing, layout icons and undo) through the same path as everything else, with no change visible to users.

Today the fragment asks `doc.getPageManager()` for almost everything. The two seek-bar listeners open a single shared `LayoutAction` on `getCurrentPage()` and call `collectUndoItems(0)` only when none is open yet. `updateSwitches` reads `isFreeLayout`, `isFreeFloating` and `isOverlap` inside a try that swallows any failure, including a missing document. `applySpacing` uses a multi-selection item directly and otherwise falls back to `getSelectedShape()`, or to the page's main idea when nothing is selected. The spacing setter subscribes to `setSpacing(value, isHorizontalSpace)`, reapplies spacing to `getSelectedItem()` when the result is true, and pushes the pending undo action onto the current page's action manager only once the touch has ended. The switch handlers call `applyFreeLayout`, `setFreeFloating` and `setOverlap`, and the theme-change observer and `updateLayoutIcon` also resolve the page through the page manager.

The reason for the work is consistency. The neighbouring fragments, the outline view and shape text among them, are moving to `DocManager.getActiveDocument().getDocAider()` and `getActivePage()` / `getActiveItem()`. If this panel keeps its own route to "the current page" and "the selected shape", two notions of what is active exist side by side, and layout changes or undo entries could land on a page the user is not looking at. I could keep a thin forwarding layer on the page manager so this file stays as it is. That would only hide the split, though, and I would rather have every caller go through one accessor. So each call moves over with no change in logic: current page becomes `getActivePage`, selected shape becomes `getActiveShape`, selected item becomes `getActiveItem`, and overlap is set through `setPageOverlap`. The free-layout, free-floating, overlap and spacing calls keep their argument lists, including the four booleans passed to `applyFreeLayout`.

One more call needs attention. The bus observer forwards the page-layout integer to the view model with a method named `n`, whose meaning is unclear. I am replacing it with `postValue(integer)`, which is plainly the LiveData posting call. It still forwards the value unchanged. It delivers asynchronously on the main thread, though, so observers see it on a later loop turn, and values posted in quick succession may collapse to the last one.

On edge cases, the null guards stay where they are. That covers the document and page checks in the refresh, slideable and icon paths, the `isTopicEmpty` test, and the swallowed exceptions around the switches. The undo handling also keeps its shape. The action is opened against whatever page is active when the drag starts and pushed to whatever page is active when the result arrives, so both lookups now go through `getActivePage`. `isPerformingAction` and `isTouchSeekbar` gate the calls exactly as before.

For this to compile, the editing helper probably has to expose `isFreeLayout`, `isFreeFloating`, `isOverlap`, `applyFreeLayout`, `setFreeFloating`, `setPageOverlap`, a `setSpacing` that returns an observable of Boolean, and the active page, shape and item getters. I still need to check which of these already exist. I should also search for any remaining `getPageManager()` callers in other screens so the old path can eventually be retired, and confirm the view model's page-layout holder is a LiveData that supports `postValue`.

A test should pin down several things. The three switches must reflect the helper's free layout, free floating and overlap state. Opening or closing the overlap switch must change page overlap. Opening free layout must also enable free floating, and closing it must disable free floating. A whole seek-bar drag must produce exactly one undo entry on the active page, pushed only after the touch ends. With no selection, spacing must be read from the main idea, and with a selection, from the active shape. Finally, an integer posted on the bus must reach the page-layout holder unchanged.